Several classes that report caught exceptions to LogAspect build their AspectJ join points through a helper type, j.b.b.b.e_2, using methods named only b and a. These calls are unreadable, and they tie the code to a type whose name says nothing about its purpose. The join-point setup and creation should go through the standard AspectJ runtime factory API instead. Each catch block should keep reporting to LogAspect exactly as it does now.

Today XmLottieAnimationView's initJoinPoints creates an e_2 with the file name and class. It uses factory.b twice for each join point, once for a method signature and once for a static part, to build layerTypeJoinPoint at line 36 and visibilityJoinPoint at line 56. Both wrap a printStackTrace call on java.lang.Exception. In the catch blocks of setLayerType and of the visibility handling, the static e_2.a(staticPart, this, exception) produces the JoinPoint that goes to LogAspect around e.printStackTrace(). The overloaded b hides which call makes the signature and which makes the static part. The pattern matches AspectJ's Factory: makeMethodSig, makeSJP, and the static makeJP.

I am switching to org.aspectj.runtime.reflect.Factory and keeping the arguments the same. That means the same "method-call" kind, the same signature strings, and the same line numbers. Whatever LogAspect reads from the join point should then not change. I could add a small wrapper of my own, but that would just be another opaque layer. The other classes that follow this idiom need the same treatment, each with its own file name and line number: PlayErrorMsgManager, AlignTextView, TextEllipsizer, DownloadTools, RichTextTagHandler, EmulatorDetector and the CommonRequestM callback. Where e_2 is imported, the import changes to Factory. Static contexts such as DownloadTools still pass null as the target.

Once every reference is gone, e_2 may be removable, but other callers still need a search first. A test should force an exception in setLayerType. It should then check that LogAspect receives a join point whose signature names printStackTrace on java.lang.Exception, whose source line is 36, and whose target is the view.